Several helpers in the home screen and related ecard and profile screens have misspelled names ("caculate" for calculate, "Avilible" for available). The code is harder to search, and the mistakes get copied into new code. The scanner constant in the home screen and the local ecard screen is also named as a result code, although it is the request code passed to startActivityForResult and matched in onActivityResult. Please correct these names everywhere they are used, including comments that mention them. Popup and dialog sizing, the WeChat check and scan handling must behave exactly as before.

HomeActivity has a private caculateScreenWidth, which reads the decor view's visible display frame, and a matching caculateScreenHeight. They size the auth popup and the notice popup to four fifths of the width, and the privacy dialog to nine tenths by two thirds. MineFragment has its own private copies with the same misspelling for its privacy dialog. EcardMenuAdapter has another copy that casts its context to LocalEcardNewActivity and sets cell height to a third of the frame's right edge. openWechat calls isWeixinAvilible, which scans installed packages for the WeChat package. All of these work. Only the names are wrong.

The constant is a more real naming problem. RESULT_CODE_MAIN_SCAN, value 11, is passed to startActivityForResult when the scanner is opened. It comes back as the case label in onActivityResult, whose body then checks resultCode against RESULT_OK. So it is a request code, and the name invites someone to compare it against resultCode. LocalEcardNewActivity has a private constant with the same name and value. Its own Javadoc already calls it a request code, and it is compared with requestCode in onActivityResult. I am renaming both to REQUEST_CODE_MAIN_SCAN and keeping the value at 11, so the round trip with ScannerActivity does not change. RESULT_CODE_MAIN_ORDER_REG and RESULT_CODE_MAIN_DIY sit right beside it and are probably used the same way. They still need a look on their own. This pass only fixes the scan constant.

The duplicated screen-size helpers suggest pulling them into one shared utility. I am not doing that here. The copies are not quite identical. The MineFragment and adapter versions use the frame's right and bottom edges, and the comments note that these differ from true width and height when the frame does not start at zero. Merging them would be a behaviour decision, not a spelling fix, and would make this change harder to review. A pure rename keeps every call site computing exactly what it did before.

In HomeActivity I rename caculateScreenWidth, caculateScreenHeight and isWeixinAvilible, and every call to them: the two popups, the privacy dialog and openWechat. The comment in openWechat that names the WeChat check and the comment above the scanner launch that names the constant need updating too, or they will point at names that no longer exist. The same goes for MineFragment, LocalEcardNewActivity and EcardMenuAdapter. The helpers are private, so the compiler catches any call I miss inside each class. The HomeActivity constant is public, so I need to search the whole project for other classes that use HomeActivity.RESULT_CODE_MAIN_SCAN before I rename it.

There is one edge case I want to rule out. An identifier used by name outside Java source would not be caught by the compiler, for example through reflection or a string lookup. The private methods cannot be reached that way in practice, but I will still grep the resources and any string constants for the old spellings. I will also check that the Chinese comments next to the helpers still describe them correctly after the rename.

A test should confirm that nothing changes. The scan request code must still equal 11 and must still route a RESULT_OK result with a "value" extra into the scan-handling branch in both activities. The popup widths must still be four fifths of the computed width, the privacy dialog must still be nine tenths by two thirds, and ecard cells must still be a third of the width. A build that compiles with no old spelling left anywhere in the sources is the main check for the rename itself.